The editor tests that work with the colour palettes each repeat the same boilerplate. They subscribe to the palette's selected-colour stream through an anonymous consumer. They walk the palette RecyclerView's children to find the holder for a given palette position. Then they dig out a view inside it. The locked-palette test also resets the store state by hand in its teardown, instead of using the shared app-level cleanup the other screen tests use. I want these tests short and consistent, so palette lookups and store cleanup live in one place and new editor tests don't copy the loop again.

Right now EditorLockedPaletteTest builds its own list and subscribes to PaletteAdapter.getSelectedColors() with an anonymous Consumer. It then loops over the paletteRecyclerView's children, casting each to PaletteViewHolder and checking holder.position == 1. Inside that loop it asserts that lockLayout is visible and grabs colorPicker00. EditorFillTest does almost the same loop for position 0 and colorPicker01. If the position isn't among the attached children, lockedPicker just stays null and the test dies with an NPE instead of a clear failure. The teardown calls StoreBillingService.setPurchase(null, false) and idles, which duplicates what the app-level driver already knows how to reset.

I'll move both pieces into EditorTestSupport, which is already the shared helper for these tests. selectedColours() will return a list that records colours from the moment it's called. paletteView(activity, position, id) will find the holder at that palette position and return the child view. I'm not adding a custom matcher or page object. The tests only need "give me this view in palette N", and a static helper next to open() and idle() fits the existing style. The lock assertion stays in the test as a plain assertEquals on the returned view, so the test still says what it checks. For teardown I'll call AppDriver.clearStore(). I still need to check that it resets the purchase and settles the looper as thoroughly as the two lines it replaces do. I'll also have open() call AppDriver.projectManager(), so the editor starts against the same app setup the driver uses. While I'm in EditorTestSupport, its hand-rolled Callable waits can become lambdas on DataTestSupport.await.

In paletteView, a missing holder should probably fail loudly rather than return null. The locked test must keep its behaviour: assert the lock layer on palette 1 is visible, click its first colour, and still see the paywall and the colour applied after purchase. EditorFillTest should keep asserting that the last selected colour is 0xFFFB8C00 after the click.